When a setup check times out and the operation ends at about the same moment, the cleanup after the journal write can be skipped. The attempt may stay marked active and the "check did not finish in time" failure may never appear. That cleanup and message should always happen once the timeout is handled.

On timeout, DeadlineWatch bumps `model.generation`, records the event, and finishes the journal entry inside `withContext(NonCancellable + Dispatchers.IO)`. It then clears `model.activeSetupAttempt` if it is still ours and calls `showPreparationFailure`. The comment claims NonCancellable protects this, but it only covers the block. The block runs on a different dispatcher, so control has to be dispatched back to the caller. If the operation ending has cancelled this coroutine by then, that return probably rethrows the cancellation, and the clearing and the failure message never run. GatewayModelOperation has the same problem with `OperationCancelHandler`.

My fix is to enter `withContext(NonCancellable)` first, which stays on the current dispatcher, and switch to `Dispatchers.IO` inside it. The return from the IO hop then lands in a non-cancellable job. I'll fix both sites the same way and update the comments to explain why. A test should cancel the coroutine while the journal write is running, then check that `activeSetupAttempt` is cleared and that the failure is shown.